The helper in LiveServiceDelegate that mutes or unmutes every remote audio stream in the live room is called `muteAllRemoteAudio2`. The "2" suffix means nothing. It hints that some other version exists or is preferred, so readers stop to check which one to use. The helper is used widely: MainTask's call, wake-up and hint-recording flows, the live room session, the voice input dialog, the mute menu, and the wake-up listener. It should have one plain name that matches what it does. Behaviour at every call site must stay exactly as it is now.

Today `LiveServiceDelegate.muteAllRemoteAudio2(mute: Boolean)` is a fire-and-forget wrapper. It subscribes to `getVoiceRoomService()`, calls `service.muteAllRemoteAudio(mute)` on the service, and logs errors through `Timber::e`. It returns a `Disposable` that no caller in MainTask keeps. The wrapper's name carries a "2" that its doc comment never explains. Inside the body, the service method it forwards to is already named `muteAllRemoteAudio`, so the suffix only separates the wrapper from the service call. It adds noise rather than meaning.

I want to rename the wrapper itself to `muteAllRemoteAudio` and leave the body alone. That makes the wrapper and the service method share a name. The call inside the lambda is on `service`, which is a different receiver, so Kotlin resolves it to the service method and not recursively to the wrapper. I'll still check that the service type really exposes `muteAllRemoteAudio(Boolean)`, so the lambda doesn't end up calling the object's own function. I'm choosing a straight rename over keeping the old name as a deprecated alias. Every caller is in the same project, and an alias would keep the two-names confusion that this change exists to remove.

Every call site has to change in the same step. In MainTask that means the callee and caller task listeners (mute on start, unmute on stop), `onOnline`, `onPushViewDisplay` (which passes `event.isShow`), the hint-recording path before `HintRecordTask`, and `onWakedUp` together with its `Level1CmdTask` cancel and stop callbacks. Outside MainTask, the same goes for BaseLiveRoomFragment's voice input `onStartListener`, `MessageSenderLambda`, the wake-up, record-start and recognize-start hooks in `MainTaskInitCompletable23`, and LiveRoomSession's `checkStatus` and enter-room path. The KDoc on `MessageSenderLambda` mentions the old name and needs the new one too, so it doesn't point at a function that no longer exists. Before finishing I'll search the whole project for any remaining `muteAllRemoteAudio2` references, including reflection, strings and comments.

The main edge cases come from argument order and call order, and a rename must not disturb either. Each call site keeps its exact boolean argument. The mute and unmute pairs in onStart/onStop and onCancel/onStop stay in the same callbacks. In `MessageSenderLambda` the unmute still runs before the message goes to the mic state machine. In `checkStatus` it still runs before `MicSeatManager.listener` is set. Dropping the returned `Disposable` behaves the same as before.

The build is the main check. A missed caller will fail to compile, and a test that fails to compile points straight at it. Beyond that, a test should verify two things. First, that the renamed wrapper still reaches the voice room service with the same `mute` value. Second, that MainTask's call flows mute remote audio when the call task starts and unmute it when the task stops, which guards against the recursion risk and against any change in behaviour.